Converting Chinese loan terms with 十 gives wrong numbers. "十二个月" is read as 2 instead of 12, "三十日" as 3 instead of 30, and "十天" gets no number at all. Terms written this way must come out with the right value and unit.

Today `NumberUtils.convert` drops every 十 and 拾 from the term while it swaps the unit words for digits. That only works when ten sits between two digits, as in 二十四. At the start of a number it should count as 1, and at the end as 0. Dropping it loses that value. I will stop removing ten inside the unit loops and do a single pass over both forms afterwards. A ten with no digit before it gets a 1 put in front of it. A ten with no digit after it becomes 0. Any ten left is removed. The lookarounds need care, because the unit words have already turned into digits by then. I still need to check that the unit digit doesn't make a trailing ten look like a middle one.

The test should cover ten at each position: 十二个月, 三十日, 十天 and 二十四个月. It should also cover the capital form 拾伍天. For 十二个月 and 三十日 it should check the term unit as well, 1 for a month and 2 for a day, so the units still read correctly with the new handling.